Several fields on the game screen have names that mislead. The field that holds the high bidder of the current round, the hand that later plays as declarer, is called lastActingHand. A reader takes it for "whoever moved last", which makes the scoring and the paired-mode checks hard to follow. The field should be named for what it holds, and all code and tests that use it should read the same way.

On GameScreen, lastActingHand is set to playerHand in the constructor. When the player bids outside handTakeMode, it is set to playerHand again, and the comment there already calls it "the current high bidder". BatakBot reads the same field for its paired-mode animation and turn hand-offs and copies it into its own field, acting. Table uses it to decide whether a tap on topHand belongs to the player. The tests set it before they score a round. In all of these places the value means the declarer, so I'm renaming it to declarer. I'm not adding a second field and keeping the old one, because two names for one role would drift apart. Alongside this, bidWinnerHand becomes openingHand, BatakBot's acting becomes declarer, and some panel, label, meld and camera fields get clearer names too.

This is a rename only, so behaviour must not change. In TurnResolverTest, each case now sets screen.declarer where it used to set lastActingHand, and all the expected score arrays stay the same. That keeps the auction, buried and paired scoring checked. RoundTest keeps checking which hand is declarer after bidding. Any other uses of lastActingHand elsewhere in the project still need a search so that none are missed.